After an over-the-air upgrade fails, whether because an image file is missing or because the headset refuses a page a sixth time, starting the upgrade again with valid images should run normally, write the new boot image, and report a pass. Users must be able to retry without restarting the app.

Today the failure path works: the upgrade reports Ota_Is_Pass=false, stops after six page program attempts, and leaves the boot region at address 0 erased. What nothing checks is what state the OTA flow leaves behind. Probably an in-progress flag, a retry counter, a cached file reference or a half-finished session survives the failure. A second start would then be ignored, fail at once, or begin counting from the old attempts. The fix belongs in the upgrade flow itself: every failure exit should reset the session the same way a clean finish does. Special-casing the retry entry point would miss other failure routes.

I extend the existing failure test rather than writing a new one, because the point is the sequence of failure and then retry in one session. After clearing events, I start again with a fresh two-page boot image and the same internal image, and wait for Ota_Start_Apply_Ui. The test must pin down two things. The events must be exactly Ota_Is_Pass=true followed by Ota_Start_Apply_Ui, with no stale failure event. The flash at 0x000000 must match the new boot image.